In the shopping cart screen, some view fields have names that don't match what they hold. `cartContainer` is really the edit/"编辑" toggle (`R.id.editor_btn`), and `totalBar` is really the buy/checkout button (`R.id.shopcar_buy`). The misleading names make the update handler and the load callbacks hard to read, and they invite mistakes. The fields should be renamed after the views they hold, with no change to behaviour.

In ShoppingCartActivity, `cartContainer` is bound to `R.id.editor_btn` and is given the edit-toggle listener. `totalBar` is bound to `R.id.shopcar_buy`, is given the activity's click listener, and is scaled when tapped before checkout. In CartUpdateHandler, a zero total price with zero total points tints `totalBar` light grey, and anything else tints it `little_red_color`. Read with the current names, that looks like painting a bar, when it is greying out the buy button. Likewise, hiding `cartContainer` when `AppState.cartGoodsList` is empty reads as hiding the whole list, but it only hides the edit button; the list is hidden separately through `cartListView`. I'll rename the fields to `editorButton` and `buyButton`. This is only a rename: the same views get the same colours and visibilities at the same moments.

Every reference has to move together, or the build breaks. That covers the activity's field declarations, `onCreate`, the not-logged-in branch, and the click handler; the three branches of CartLoadCallback; this handler; and ShoppingCartActivityTest, which reads both fields. The tests should still pin down the same behaviour under the new names. The buy button turns LTGRAY with nothing selected and red otherwise. Clicking it with no selection shows "您还没有选择商品" and starts no activity. The editor button is GONE after a failed load.